When a post's code doesn't end with a newline, the code viewer drops its last line. The final line isn't shown as a numbered row and ends up outside the table. For example, a snippet of two paragraph tags separated by one newline shows only the first. Every line of a post's code should appear as its own numbered row, so readers see the complete snippet.

In ViewPostActivity the escaped code (view.b) is split into table rows by matching "(.*?)&#10;". Each match is one line that ends in the encoded newline. Text after the last newline has no terminator, so the pattern never matches it. The existing comment even says so: "a\nb" gives a row for "a" and a trailing "b" left outside any row. When pasted code doesn't end with a newline, the last line is lost from the numbered table.

The simplest fix is to add "&#10;" to the escaped string when it doesn't already end with one, before the matcher runs. Every line then matches the same pattern and goes through the same row-building and numbering logic, which probably also makes view.A count the last row. I prefer this to changing the regex to accept end-of-input as a terminator. That pattern could match an empty string at the end, which risks a spurious empty row. I need the endsWith guard so code that already ends in a newline doesn't gain an extra blank row. I'll update the comment to match.

The test builds the activity with code "<p>Hi</p>\n<p>Bye</p>". It reads the data last loaded into the codeView WebView and asserts that both escaped lines appear inside cells with class 'line'. That pins down that the final unterminated line is now rendered as a row.